Retry wrappers around the room gateway calls record caught request exceptions through logFailure. The project's error-logging call is logError in ext_fun. These exception logs should go through it the same way in every retry helper, so request failures are reported consistently.

In syncPremiseGateway, the catch for general Throwable logs e.toString() through logFailure. It then turns the exception into a response with fromThrowable and keeps its apiError for the retry decision. The branch just before it rethrows instead of logging. The same logging call appears in many sibling retry helpers: deleteRoomBlackMember, unJoinRoomGateway, loadRecommendPage, setRoomKeyWordSync, requestUpgradeRoomInfo and others. So this is a project-wide swap of the logging entry point, not a local fix.

I keep the lambda form, logError { e.toString() }, because the message should stay the same and only the logger should change. The conversion to a response, the apiError handling and the rethrow path stay as they are. I replace the logFailure import with logError in each file. Whether logFailure can then be deleted needs a search for remaining callers. A test should check that a non-cancellation failure is passed to logError and still yields the fromThrowable response.